On the VIP course screen, when the course request succeeds but returns no data, the existing list is wiped from the field and the pull-to-refresh spinner never stops. A null result should behave like a network failure: keep the current list, end the refresh, and report it.

Right now onResponse in VIPCourseActivity assigns obj to courseBeans straight away on the callback's thread. It only posts fillData to the UI thread when that value is non-null. So a null response overwrites whatever list was loaded before, and it skips fillData, which is where finishRefresh happens. The spinner hangs. There is also a thread hazard: the field is written off the main thread while the list reads it on the main thread.

I'll make obj final and move the assignment inside the runOnUiThread block. On null I'll delegate to onFailure(call, null) instead of duplicating its handling. That probably ends the refresh and reports the failure already, though I still need to check that onFailure tolerates a null exception and does its UI work on the main thread. CourseFragment and WebInit get the same null-as-failure treatment. A test should pin down two things: the old list survives a null response, and the refresh finishes.